TextUtils2 exposes the room checklist data through raw collection types: roomItems, roomItemSets and roomNames(). Callers such as the PDF report code and the inspection screen have to cast the entries and get unchecked warnings. Give these members proper element types so callers can use them directly.

Right now roomItems is declared as a raw LinkedHashMap and roomItemSets as a raw HashMap. roomNames() returns a raw ArrayList built from buildRoomItems().keySet(). Code that walks rooms and their items, like the new report drawing in RentalReportPdf and the activity that now reads its lists from TextUtils2, has to cast everything it pulls out. The data is really room name to list of item names, plus room name to a set of names. So I type them as LinkedHashMap<String, List<String>> and HashMap<String, Set<String>>, and make roomNames() return ArrayList<String>. I keep the concrete classes in the declarations so the field and return types stay the same kind of collection.

The body of roomNames() still builds a raw new ArrayList. That only gives an unchecked warning and is worth tidying. I also need to confirm that buildRoomItems() returns a typed map. Whatever fills roomItemSets should actually build sets of strings. A test should check that roomNames() keeps the insertion order of buildRoomItems().